If an app sets the wemob key or channel id in code before the SDK initializes, init still overwrites that value with the manifest metadata. A value set in code should win, and the manifest should only fill in values that were never set.

Right now readMetaData, when metaData isn't null, assigns both wemobKey and channelId straight from the "wemob_key" and "wemob_channel_id" entries. Whatever was set through setWemobKey before init is replaced. The existing test even asserts this: after setWemobKey("key-set") and init, getWemobKey returns "key-from-manifest". The test name suggests the metadata was skipped only when both values were set. That all-or-nothing rule is the problem, because setting one value shouldn't cost you that value.

I'll guard each field separately: read a value from metadata only if the field is still null. That gives the per-value behaviour without adding another flag. This test needs a new name and a new expectation. With only the key set, getWemobKey returns "key-set", and the channel still comes from the manifest at "channel-from-manifest". The null-metaData path stays as it is.